When a sensor can't be converted to its massive REST representation, whether one sensor or a list, the error log line names the classes and objects involved but says nothing about the exception. The logged entry carries no stack trace, and the thrown ImiException has no cause. That makes conversion failures very hard to diagnose. The log should record the underlying exception with its trace, and the thrown exception should keep the original failure as its cause. Sibling converters have the same defect and need the same fix.

In both catch blocks of SensorMassiveConvert, the caught exception is passed as a fifth argument to String.format. The format string has only four %s placeholders (class name, object, target class name, target object), so the fifth argument is silently ignored. As a result, logger.error receives only a message, with no throwable, and ImiException is built from the message alone. The exception is dropped completely: no trace in the log and no cause on the rethrown exception. Nothing flags this at runtime, which is probably why it went unnoticed and was copied into the other converters.

The fix is to close String.format after the four real arguments and pass the exception as a separate second argument, both to logger.error and to the ImiException constructor. I could add a fifth %s to print the exception's toString, but that only gives the message text. It still loses the stack trace and the cause chain. The two-argument forms probably exist already, since other converters need them. I still need to check that the logger is one whose error(String, Throwable) prints the trace, and that ImiException has a (String, Throwable) constructor that sets the cause. The formatted message text itself should stay the same.

The same mistake appears in SensorDetailedConvert, SensorConvert, QueryParameterConvert, LogicalModelConvert, CommerceGapConvert and probably other converters, so I'll fix them all the same way. A test should force a conversion to fail, for example by passing a sensor that makes the copy throw. It should then assert that the thrown ImiException's getCause() is the original exception and that the message is unchanged. If practical, it should also check that the captured log event carries a throwable.